The player test pauses and resumes playback only through togglePlay2. It never checks that the player reacts when audio output becomes noisy, as happens when headphones are unplugged. That pause is expected behaviour and should have test coverage so it does not regress.

Right now the test seeks to 120000, checks the position and duration, then calls togglePlay2 and waits until isPlaying2 is false. That only proves a manual toggle pauses playback. I want the test to send AudioManager.ACTION_AUDIO_BECOMING_NOISY through app.sendBroadcast and check that the player pauses on its own. I could add a separate test method, but the setup that gets the player playing is already here, so I am extending this test.

First I assert isPlaying2 is true. Otherwise the wait for !isPlaying2 could pass trivially if playback never started. After the broadcast I wait with Waits.until rather than asserting right away, because the receiver probably runs asynchronously on the main looper. Then I call togglePlay2 and wait for isPlaying2. That checks that a noisy pause leaves the player in a normal paused state the user can resume. The test needs the AudioManager import. Whether a receiver for this intent is actually registered while the player runs still needs a look.